The room service helper's accessors carry uneven names: getProvided, observeProvided, removeProvided, attachRoomGift, and call-style manager lookups such as joinRoomManager(). Callers should instead use plain get, observe and remove, plus property-style manager access. That way the helper reads like the container API it backs, and every call site stays consistent.

PartyContainer overrides remove, get and observe from the container base. Each one forwards to RenroRoHelper through extension functions imported from app.party.room, named removeProvided, getProvided and observeProvided. The container method names and the helper names don't match, so readers have to map one onto the other. Other call sites in the same family use mixed styles too: attachRoomGift sits next to removeRoomGift, and some managers are fetched through calls like joinRoomManager(). I'm renaming the helper extensions to get, observe and remove to mirror the overrides. Renaming is cleaner than adding aliases, because aliases would leave two names for the same thing.

In this file, only the imports and the three forwarding bodies change. The overrides keep their signatures, and null handling for clazz stays the same because the Class<T>? argument is passed through unchanged. Every other caller of the old names, such as ActivityPartyContainer's unregisterServices, has to move at the same time. Otherwise the build breaks, so a compile across the project is the main check. A test should pin down that put followed by get returns the instance, and that remove makes a later get return null.